When a group member is removed, the chat's system notice does not say clearly who was removed. A removal of someone else should read like "李四 将 王五 移出群聊", naming both the person who did it and the member removed. Only when a member removes themselves should the row read "李四离开群聊". Today these cases are not told apart reliably, so the record of who left and who was removed is misleading.

The system row for a removal (systemMsgType "6") carries a target object with an initiator and a list of targetUsers. The adapter probably builds the text for this type from the initiator alone, or treats every removal as a departure. Either way, the removed member is missing from the text. The sender field cannot decide the wording: in both cases I care about, fromObjectId is the initiator's id, 10002. What separates "removed someone" from "left" is whether the single target is the initiator. So the rendering for type 6 has to compare the target user with the initiator, by userId or identityId. It should not look at the message sender or at the logged-in user. In the test the viewer is 13800000001, who is neither party. When they differ, the text names the initiator and the target joined by "将 … 移出群聊". When they are the same, it uses the "离开群聊" form.

I will pin this down in the row test. It adds two type-6 messages from 李四 to one MessageAdapter, one targeting 王五 and one targeting 李四. It then checks tv_sys_content on each inflated row for the exact strings, spaces included in the removal form and none in the leaving form. Several targets at once is a case worth checking in the adapter, but I leave it unpinned here.